The shared dispatch collector holds handling that only this app needs: message-center state, web-view URL loading, URI navigation with crash reporting, and a catch-all branch that assumes every unknown kind targets the product sliders view model. This ties a general-purpose component to app screens and types, and any unexpected kind crashes with a cast error. I want the collector to keep only its general kinds, with the app's kinds 19, 20, 21 and its fallback handled on the app side. App behaviour must not change.

Right now the `when` over the kind in `DispatchCollector` mixes two groups of branches. One group is general: view-model field updates, collection updates such as kind 22, and layout transitions such as the branch that calls `requestLayout`. The other group belongs to the app. Kind 19 copies `MessageCenterData` into `MessageScreenViewModel`. Kind 20 calls `loadUrl` for a `LoadUrlEvent` and ignores `IdleEvent`. Kind 21 passes a non-null `Uri` to the navigator and sends `IllegalArgumentException` to Crashlytics. The `else` branch treats every other kind, including negative ones, as a `LoadResult` for `ProductSlidersViewModel`. That `else` is the main coupling: it is why this class needs the app's view model and error types, and why an unexpected kind fails with a cast exception instead of being ignored.

I will take those four branches out as they are and leave a short comment saying where they now live. I will not generalise them here, for example by adding a registry inside this class. Moving them as-is keeps the behaviour the same and keeps the diff easy to check. With no `else`, the `when` becomes a plain statement and unmatched kinds do nothing in this class.

That silent no-op is the real risk. It still needs checking that the app-side collector exists, handles 19, 20, 21 and the fallback exactly as before, and is the one actually wired in where the app dispatches those kinds. Tests should confirm that kind 22 and the other general kinds still behave as before. On the app side they should confirm that `LoadSuccess` replaces the state, `LoadFailure` keeps the previous data and sets `loadError`, `LoadInProgress` clears the error, a null `Uri` is ignored, and a navigation `IllegalArgumentException` is recorded rather than thrown.